Deleting a tenant from the tenant list does not make the row disappear. The server confirms the deletion and a dialog appears, but the list keeps showing the deleted user until the screen is reloaded. The list should refresh as soon as the deletion succeeds.

Right now the delete click handler calls deleteUser(tenantInfo) and then calls notifyDataSetChanged() straight away. That notify runs when the request is queued, before any response arrives. The actual removal from the list happens later, in GetDeleteUserCallback, and the existing comment says as much: nothing notifies the adapter after that. The ListView therefore keeps its stale count and still renders the removed row. The fix is to notify again once the callback has changed the data. The callback probably runs off the main thread, so I don't want to call notifyDataSetChanged there.

The uiHandler callback already runs on the main thread for message.what == 0, which is the message that shows the result dialog. So I'll call notifyDataSetChanged() at the top of that branch, before building the dialog. I'm keeping the early notify because it does no harm. I'll also update the comment so it says the later removal is followed by the notify in uiHandler.

One open question is whether what == 0 is also posted for failed deletes. If so, the extra notify is harmless because nothing was removed. I still need to confirm that the removal happens before the message is sent.

A Robolectric test should open the tenant list and delete a user, then wait for the confirmation dialog. It should assert that the list's row count has dropped by one and that the deleted user is no longer among the rows.